The make-history list screen does not compile: in its tab selection listener, the lines that show or hide the selection indicator on a tab's custom view are rejected by the Kotlin compiler. The screen should build again, and selecting or unselecting a tab should still toggle that indicator.

In `MakeHistoryListActivity`'s tab listener, the selected and unselected callbacks both return early when `tab.customView` is null. They then write `tab.customView?.findViewById<TextView>(R.id.tvSelectView).visibility = ...`. The safe call makes the receiver nullable, so assigning `visibility` on it fails to compile. The null check does not smart-cast `tab.customView`, because it is a property of another class that the compiler cannot treat as stable. This probably belongs to a wider compile cleanup, since other files are being adjusted to match changed APIs too.

I could carry the safe call through to `?.visibility = ...`, but the guard just above already rules out null, so `!!` states that more plainly. It leaves the sibling `tvTabItem` line as it is. Behaviour stays the same: VISIBLE on select, INVISIBLE on unselect. If `tvSelectView` were missing from the layout it would still throw, as before. A check should confirm the file compiles and that switching tabs moves the indicator between tabs.